The review data classes keep their score lists in a Realm list type that the code imports under the unclear name `io.realm.ch`. Both appending and reading by index go through one method, `c`, so it is hard to tell a write from a read. I want `ReviewSummary` and every caller that handles these lists to use Realm's public `RealmList` type with the usual `add` and `get` calls. Behaviour must not change: the same entries, in the same order, copied in the same places. Callers should compile against the ordinary Realm API and be easy to read.

Today `ReviewSummary` stores `dimensionScores` as a `ch<ReviewScoreEntity>`. It exposes the list through the overridden accessor `h()` and the setter `a(ch)`, and `getDimensionScores()` returns it. When built from a `GetGameAndReviewSummaryResponse`, it makes a new `ch` only if `response.dimensionScores` is non-null. It then appends one `ReviewScoreEntity.fromSummaryDimension(..., id)` per entry with `c(...)`. The copy path does the same with `copyEntity()`, so the two summaries share no entries. Callers read with `c(i)`, which is the same method name used to append. That ambiguity is the real trouble, and the type name itself is unclear.

The fix is to use `RealmList` throughout, with `add` for appending and `get` for indexed reads. The type and method names change, and the call order and loops stay the same. I could instead have `getDimensionScores()` return a plain `java.util.List` and hide the Realm type. But callers such as `ReviewModel.submitReviewComment` take the Realm list as a parameter, and `DimensionScore` builds and returns these lists for storage. Widening the type would change what they receive and might break assignment back into Realm fields. Keeping the concrete Realm list is the smaller change.

Because `a(...)` and `h()` carry `@Override`, the interface they implement must change to `RealmList` in the same step, and that still needs a look. So do all the places that declare or use this list type: `GameTagData`, `ScoreDimensionLoader`, `DimensionScore.toScoreEntities`, `fromDimenDataList` and `fromScoreDimens`, and `ReviewModel`. Any other users of `ch` probably need the same edit. The setter and accessor stay raw-typed, so the `(ReviewScoreEntity)` cast in the copy loop remains, and `GameTagData` keeps its cast because its local `dimensionScores` is a raw `RealmList`. The other unclear imports such as `ds`, `bs` and `dw` are outside this change.

A test should pin down the following. Building from a response with N dimension scores yields a list of size N in response order. A null `response.dimensionScores` leaves the list unset. A copy holds distinct entry objects with equal values. `ScoreDimensionLoader` still returns copies readable after the realm closes.